Several style getters in the export sheet style class each rebuild the style cache key by hand to learn whether the shared style cache is about to create a new style, and only then apply extra formatting such as fills, borders or fonts. The key format is therefore duplicated in several places. If the format ever changes in one spot and not the others, styles silently lose their fonts or fills, or get restyled every call. I want one-time customization of a freshly created cached style to live with the cache itself, so callers no longer reproduce the key logic.

Right now the private style(kind, align, format) method builds a key of kind, a pipe, the align (or DEFAULT when null), a pipe and the format. It looks the key up in the styles map and, on a miss, creates the style, sets the data format if one is given and stores it. title, getTextHighLightStyle and getHlinkStyle each need extra setup only on creation, so they precompute styles.containsKey with a hand-written copy of the key, ending in the literal "|null" because format is null, then call style and patch the result if it was new. That works today but ties three callers to the exact key layout, including the way null becomes "null" and the DEFAULT substitution for align.

The cleanest fix is to let the cache run caller-supplied setup at the single point where it knows a style is new. I'll add an overload of style that takes a Consumer<CellStyle>, invoke it right after the data format is set and before the style goes into the map, and make the three-argument version delegate with a no-op consumer so existing callers are unchanged. I considered exposing a helper that returns the key, but then every caller still runs the check-then-act dance; passing the setup in removes that pattern entirely instead of just centralizing the string.

title becomes a single call whose lambda sets the grey solid fill, thin borders on all sides and the bold font with the given color. The highlight and hlink getters reduce to one-liners setting the red bold font and blue underlined font. Behavior should match: setup still runs exactly once per key, and because it runs before the style is stored, nobody can observe a half-configured cached style. One thing to keep in mind is that the consumer is only honoured on the first call for a given key. If two callers ever ask for the same kind, align and format with different setups, the second setup is ignored. That was already true before, but it's worth keeping kinds distinct.

A test should call each of these getters twice and assert the same CellStyle instance comes back, with the expected font (bold, color, underline) and for title the fill pattern and borders. It should also check that a plain style call with no setup still caches and applies its data format.